The activity controller base class has accumulated confusing local and parameter names. The matchesFeature method takes two parameters called currentFeatureId and currFeatureId, which are hard to tell apart and suggest the wrong roles. onAction uses single-letter parameters. A local is misspelled "contraints", and a one-time logout request is named as if it were periodic. Another local has a member-style "m" prefix, and a boolean is stored only to be read once. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup in IFSActivityController, and none of the logic should change. The worst case is matchesFeature(String currentFeatureId, String currFeatureId). It null-checks the second argument and compares it ignoring case against the first. The two names differ only by "ent", and neither says which side is the reference. isCurrentFeature passes Utils.getCurrentFeatureId() as the first argument and its own parameter, also named currentFeatureId, as the second. So the "current" feature id shows up in both positions across two methods. isMoreFeature reuses the other variant, currFeatureId. Reading these three together, you can't easily tell which argument is the one that may be null.

I'll name the reference argument targetFeatureId and the candidate featureId. I'll also use featureId in isCurrentFeature and isMoreFeature, so the candidate has one name everywhere. The body stays the same in substance: it returns false when featureId is null and otherwise calls featureId.equalsIgnoreCase(targetFeatureId). I'm keeping the argument order, the null check on the second argument and the case-insensitive match. Swapping the receiver to the first argument would change which input gets null-guarded, and Utils.getCurrentFeatureId() might return null, so that swap is out.

In enqueueLogoutWorker I'll fix the misspelled "contraints" to constraints. periodicWorkRequest becomes logoutWorkRequest, because it's built with OneTimeWorkRequest.Builder and isn't periodic at all. The network constraint, the Utils.isLogoutWorkerEnabled() guard, ExistingWorkPolicy.KEEP and the unique work identifier all stay as they are. In the layout setup, the local mShadow uses a field-style prefix for a plain local, so it becomes shadow. matchesMenuItem's currentItem becomes menuItem, matching onBottomNavItemSelected, since the item isn't necessarily current.

onAction(int a, Object o) is an override, so renaming its parameters to action and data doesn't affect any callers or subclasses. Java doesn't bind parameter names across an override, though subclasses can keep their own names. All the parameter renames are source-compatible. Callers pass arguments by position, so nothing else in the project needs to change unless something reads parameter names through reflection. That seems unlikely, but I'll check quickly.

In the restart path, the local start holds isStarted() and is read only once, right before the fragmentsById loop. Inlining the call keeps the evaluation order the same: isStarted() still runs before the null check on fragmentsById, and nothing in between changes state, so the result is the same. The existing comment still explains the condition.

Since this is purely a rename, the existing tests should pass without changes. If any test should pin this down, it's matchesFeature. It should return true for ids that differ only in case, false when the second argument is null, and false for different ids. isMoreFeature should return true only for "More", ignoring case, when the current feature isn't already More. Those checks confirm the renaming didn't swap the argument roles.